In the picture-set details screen, tapping the comment button on a set opened by its id alone passes an empty news id to the discussion screen. The discussion then cannot find the atlas. An empty news id should fall back to the connect id, the same way a null or "0" news id already does.

In the pinglun branch of the click handler, the code builds an Intent for DiscussActivity. It puts newsid under BaseConstant.NEWS_ID only when newsid is not null and not "0". Otherwise it puts connectid under BaseConstant.CONNECT_ID. When a set is opened by its id alone, newsid is an empty string rather than null. The null check lets it through, equals("0") fails, and the discussion screen gets a blank NEWS_ID. It never sees the connect id.

I'll replace the null check with TextUtils.isEmpty, which covers both null and "". The "0" comparison stays as it is, and I'll update the comment to name the empty case. Checking for "0" first would not help, because "" still isn't "0". How that launch path ends up with an empty newsid probably depends on the other files changing alongside this one, and that still needs a look.

A test should check four cases: null, "" and "0" each send CONNECT_ID, and a real id sends NEWS_ID.